The functional-group screen no longer matches the library it is built against. The image-loading task class it imports has been renamed to ImageFlipTask, and the content-provider constants it uses for the functional-group and spectra tables now have new names in ProProvider. As a result this fragment, along with its sibling screens, no longer compiles. The fragment should compile against the current library and keep its present behaviour: it looks up the group by name, loads its spectra, and shows the structure image either directly or through the asynchronous loading task.

Right now FunctionalGroupFragment queries two content URIs through managedQuery, using ProProvider.FUNCTIONAL_GROUPS filtered by "name=?" and ProProvider.SPECTRA filtered by "fcngroup=?". To show the structure image it either sets the bitmap at once, when AppHelper.isLdabEnabled is true, or builds a LoadImageTask with the image view, the fcn_waiting ProgressBar, the structure name and the context, then executes it with the bitmap. The library now exposes these pieces under other names. The task class is ImageFlipTask, and the table constants are GROUP and SPECTRO_INT. This file therefore needs matching renames.

I am keeping this to a pure rename with no change in behaviour. The import, the constructor and the type of the local variable switch to ImageFlipTask. I assume its constructor takes the same four arguments, and I still need to confirm that in the library. The two URI constants become ProProvider.GROUP and ProProvider.SPECTRO_INT. The selection strings, selection arguments, the hasNoCursorExtras check and the spectraCursor.getCount() branch all stay as they are. I keep the local name loadImageTask because it is only a variable. I also update the comment that mentions the task class so it stays accurate. I am not adding a compatibility alias for the old names, because every caller moves in the same sweep.

Other files need the same treatment. FunctionalGroupDialogFragment uses the same two constants, SpectraListFragment uses the spectra constant, and QuantumPagerAdapter builds the task. Other fragments pick up related renames, such as CALCULUS, AMINO, EQUATION and CursorBinder.bindViews. A test should check that a known group name still returns its row and its spectra, and that the image appears both with the ldab setting on and with it off.